On Android 13 and later, the settings screen's dynamic broadcast receiver is registered without saying whether other apps may send to it, which newer platform rules require. Separately, recreating the activity on rotation or process restore stacks a duplicate settings fragment. Both should behave correctly.

In onCreate, SettingsActivity builds an IntentFilter that includes "com.bildbord.ACTION_STOP_APPLICATION" and calls registerReceiver with no export flag. Apps targeting newer SDKs must declare an export setting for runtime receivers. These actions are app-internal, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Older versions lack that flag, so they keep the two-argument call. The registration stays in onCreate, with removal in onDestroy, as the comment says. Whatever sends these broadcasts probably needs a look to confirm it targets this app's own package, or it may no longer reach the receiver.

openSettingsFragment also runs on every onCreate. After a configuration change, the FragmentManager already restores the previous fragment, so a second one gets added on top. I call it only when savedInstanceState is null. A test should rotate the screen and check that there is one settings fragment. It should also check that the stop broadcast is still handled on an Android 13+ device.